In ServerConnectionCandidate.startConnection, several values are copied into local variables and used only once, including local copies of fields such as trustManager, remoteAddress and streamFactory. This makes the method harder to read. It should read the fields and parameters directly, with no change in behavior.

Right now startConnection copies this.trustManager, this.remoteAddress and this.streamFactory into locals of the same names. Those locals shadow the fields, so the reader has to check whether they differ. It also puts parameters.destinationId into a local named destination only to hand it to errorHandler.register. None of these locals is changed before use. The field names stay in scope once the copies go, so references like trustManager in the ConnectionState constructor call resolve to the fields and mean the same thing. I'm keeping quicVersion, sourceId and token as they are, because they read from the packet and give a shorter name.

One thing to watch: a local copy would matter if another thread could reassign a field while the method runs. I still need to check whether these fields are final or could change at any point. If they can't change, nothing is lost. Calling register with parameters.destinationId directly is equivalent, since nothing between the read and the call reassigns it in this method. The stray Bytes.bytesToHex call whose result is discarded is still there, and I'm leaving it as is. Existing tests of connection setup should pass unchanged; no new test is needed.